After a successful login, the app saves the user's plaintext password in preferences, both under "password" and in the saved-accounts list. Only what the login request actually sends should be kept, so the raw password never sits on the device.

Right now the login success handler in LoginActivity writes pwd as typed into PREF_MANAGER under "password" and passes it to saveAccount. AccountMgrActivity stores it the same way, under the account key and in Account.setPassword. Its loginInUser then hashes the stored value with Md5Util.MD5Encode when it sends it. The server only ever sees the MD5 digest, so keeping the plaintext is never needed. I'll store Md5Util.MD5Encode(pwd) in both places in LoginActivity. AccountMgrActivity also has to store the digest when it adds an account. Its loginInUser must stop hashing again, or a digest would get hashed twice and switching accounts would break.

Accounts saved earlier in plaintext will probably fail to log in after this, and that still needs a look. The tests should check three things. The saved account value equals the digest of the password. No preference value equals the raw password after login. An account added through the dialog is stored as its digest. The account-switch fixture should seed a digest the same way a login saves it.